Messages the game session collects, such as notifications and the message log, never reach the screen. When a followed player leaves the map, the follow ends and nothing tells the user. These lines should appear near the bottom of the screen, readable over open windows as well as over the bare map. Each should disappear once its lifetime runs out, and expired entries should leave the session's log. The tip or notice line should also be readable while a window is open, not only when none is.

Today `StatusBar` has a full `paint(g, session, full)` that draws the bars, the slot row and, right after the slots, a single line just above them. That line is the recent tip (for 2000 ms after `tipTime`), or else `BattleSettings.text`. The doc comment says the slots and the notice belong to the no-window case. The two-argument `paint(g, session)` only forwards to the full form with `full` set to true. Nothing reads `session.notifications` or `session.messageLog`, so those entries pile up unseen and are never dropped. That is why the end of a follow is silent.

I want one layer drawn over whatever is open. So I repurpose the two-argument `paint`: it draws the tip or notice line, and above it the log lines. I take the notice out of the full paint, whose comment now mentions the cast bar instead. The line keeps its place, one font height plus 2 above `slotsY()`. Drawing it only in the over-windows layer avoids painting it twice when no window is open. Probably the callers then paint the full HUD when nothing is open and call the two-argument form in every case. I still need to check that each screen calls it.

Lifetimes are counted in 100 ms ticks. Rather than a timestamp per message, I keep one `agedAt` field. On each paint I work out how many whole ticks have passed, take that many off every line's `lifetime`, and move `agedAt` forward by whole ticks only. That way the leftover milliseconds carry over and a fast frame rate does not lose time. `agedAt` starts at construction, so a bar created long before a session could age its first lines a lot. That is acceptable, since the session's lines appear later. A helper, `drawLog`, walks the queue once by polling `size()` times. It puts back only the lines that still have lifetime, skips a null, and leaves the survivors in their original order. Each kept line goes one font height plus 2 higher. The helper returns the top line's y, so the message log stacks above the notifications. Both go through one routine, with no special case for either log.

A coloured line over an arbitrary window can vanish into the background. So each line sits on a strip 4 px wider than its text. The strip is black when the colour's green byte is above 0x80, and white otherwise. That gives a dark message a light strip and a light one a dark strip, without needing a contrast formula.

The test should cover a real source of such a line. A followed peer sends the leave request, and then a fully white stretch of some screen row should appear. After about 2.5 s it should be gone, and `session.messageLog` should be empty. That shows the line draws on a light strip, expires on time, and is removed from the log rather than merely hidden.